The document editor screen, like the other doc scanner activities and views, leans on helpers with unclear origins. Its state checks go through an odd `q_2.m` call in an `androidx.activity` package that isn't a real AndroidX API. Its colors and drawables come from `ColorRes` and `DrawableRes` holder classes in the docscanner package, not from the app's generated resource class. This makes the code hard to read and ties it to classes we want to retire. The screen should behave exactly as before, but use standard precondition checks and reference resources directly from the app's `R` class.

Right now `DocumentEditorActivity` guards its setup with `q_2.m(...)`. In `createPresenter` it asserts that `presenter` is null. In `bindViews` it asserts the same for `pageAdapter`, `bottomToolbar`, `carousel` and `toolbar`. The name tells a reader nothing, and it is imported from `androidx.activity`, which is misleading. From how it is used, it is a state assertion: it should fail when a field is already set, meaning setup ran twice. The same file already calls `Preconditions.checkInstance`, so a Preconditions type is already part of this code's vocabulary. `Preconditions.checkState` from Guava says what these guards mean. I'll import `com.google.common.base.Preconditions` in place of `q_2`. I still need to look at whether the existing `checkInstance` calls resolve to that Guava class, because Guava has no `checkInstance`. If they come from a different Preconditions class, importing the Guava one under the same simple name could break them, and I would have to qualify one of the two.

The second problem is resources. The status bar color, the title text color, and the icons for the bottom-toolbar menu items (edit, delete, arrange) all go through `ColorRes` and `DrawableRes` in `com.dropbox.core.docscanner_new`. Those holders only stand between the code and the real generated constants. I'll replace them with fully qualified `com.dropbox.app.hellosign.R.color.*` and `R.drawable.*` references. I'm using the full name because the file already imports `com.dropbox.core.docscanner_new.R` for strings, and a second `R` import would clash. I could use Kotlin-style import aliases, which fits the Kotlin `PageEditorActivity`, but Java has no aliases, so full qualification is the only clean choice here. I'll leave `DocScannerViewIds` and the string `R` alone. They aren't part of this cleanup.

These replacements must map name for name: `docscanner_page_editor_background`, `color__alwaysdark__standard__stateful__text`, `ic_dig_slider_line`, `ic_dig_delete_forever_line`, `ic_dig_replace_image_line`. If the holder classes ever pointed a name at a different underlying resource, the screen's look would shift quietly. I should check each one against its holder definition before deleting the holders.

Behavior has to stay the same apart from how assertions fail. `checkState` throws `IllegalStateException` on false. I should confirm `q_2.m` also threw on false and not on true. The argument reads as "must be null", so false-means-fail is almost certainly right. The menu logic stays untouched: group 2 items are added hidden with show-as-action 4 and collected in `movableMenuItems` for the bottom toolbar. The `menuManager` lookup in `bindViews` has to stay before `onCreateOptionsMenu`, as its comment warns.

This is not a one-file job. `DocumentArrangerActivity`, `PageEditorActivity`, `CrosshairView`, `RectifiedFrameView` and others use the same `q_2` helper or the same holders, including `DimenRes`, `DocScannerLayouts` and `DocScannerStrings`. They all need converting together. Only after no caller is left can the holder classes and `q_2` be deleted.

For tests, a check that creates the activity and inflates its menu should pin down that `menu` contains items 4, 6 and 7 with their icons set and visibility false. A test that calls `bindViews` twice should expect an `IllegalStateException` on the second call. The first check confirms the resource mapping; the second confirms the state guards still work. A build of the module is the main safeguard that every resource reference resolves.